CardPopupDialog, like several other classes across the SDK, uses placeholder names that say nothing about their purpose. These include parameters named str, str2 and z, and local animators named ofFloat and ofFloat2. Anyone reading the slide-in and slide-out animations or the URL setter has to trace each value back to see what it holds. I want these renamed to descriptive names that match the role of each value, with no change in behaviour. The dialog should still animate, persist the "don't remind again" choice and open URLs exactly as it does now.

The dialog takes its data through two entry points. The constructor's second argument, named str, goes straight into this.source. setUrls(String str, String str2) assigns str to jumpUrl and str2 to imageUrl, and the comment in initView says imageUrl is read only once there. The ordering of those two strings matters. A caller who swaps them gets a broken image and a wrong jump target, and the names str and str2 give no hint which is which. Naming the parameters source, jumpUrl and imageUrl, after the fields they feed, makes the signature self-documenting.

The checkbox listener's onCheckedChanged(CompoundButton, boolean z) writes z to SdkSettings.setRalnoRioNoReminderThreeDay on every toggle. Calling the boolean isChecked matches the Android convention and makes clear that the stored value is the checkbox state itself, not its inverse.

showEnterAnimation and hideWithAnimation each build two ObjectAnimators called ofFloat and ofFloat2. Only the arguments reveal that the first moves cardLayout's translationX, between 1000 and 0, and the second changes maskLayout's alpha, between 0 and 1. I plan to name them slideAnimator and fadeAnimator in both methods. Each method then reads as "play the slide with the fade", which matches the comment above the enter animation. Durations of 400, the AccelerateInterpolator, the start and end values, and the play(...).with(...) pairing all stay exactly as they are. So does the listener on the hide set that dismisses after both animators end.

I considered pulling the shared animator setup into a helper, since the two methods' animator setup differs only in direction. That would be a structural change, though, and this pass is meant to be pure renaming so it can be reviewed at a glance. I will leave the duplication for now. Every renamed identifier is a parameter or a local, so nothing outside the file depends on these names. Java has no named arguments, which means callers of setUrls and the constructor need no edits. The one thing to watch is shadowing. In the constructor and in setUrls, the new parameter names equal the field names, so every assignment must keep the this. qualifier. It already does.

The same cleanup belongs in the other classes with similar placeholders. Examples include the exceptional_tips JSON string in AppConfig, setUserId's userId2, the i/s error callback in the IM conversation counter, obj in ApiRequest, jsnObj in IssueApi, and cdi in the cloud device dialog. Each of those is also a local or parameter rename. Comments that mention an old name, such as the note about a null id on cdi, have to be updated along with the name so they stay accurate.

No behaviour changes, so a test only needs to confirm that nothing shifted. setUrls("a", "b") should still leave jumpUrl as "a" and imageUrl as "b". Toggling the checkbox should still write the checked state to the "no reminder for three days" setting. The enter and exit animations should still run together for 400 ms, and dismissal should still happen only after the exit set ends. A clean compile plus those checks is enough.